The main-screen tests overlap. Several separate tests launch the screen, drive it into a state that an existing journey test already reaches, and then check one extra detail: the round shutter's icon after a video stop, Pro's own shutter icon after a Pro video, and Photo's processing panel keeping AEB picked until STD turns it off. One of them also flips a stored Pro preference by hand and only restores it if it passes. I want each of these behaviours checked once, inside the journey that already gets there, so the suite runs faster and is easier to read without losing what it verifies.

Today several tests in this class each pay for a full launch to check one small thing. proVideoStopGivesProsShutterItsIconBack writes KEY_PRO_MODE_IS_PHOTO as false straight into the function_sp store, records and stops in Pro, and then checks that modeImage shows home_tab_btn_cam_video_circle. modeSwitchGivesTheShutterItsOwnModesLook records in Video, goes back to Photo, then visits Pro and Short Video, checking the round shutter's icon with shownIcon in Video, Photo and Short Video, and in Pro checking only that it is hidden. Elsewhere, the AEB test in the top bar menu suite picks AEB in Photo's panel, visits Pro, returns, and checks that STD turns it off. Each of these repeats ground that a longer journey test in this class already covers.

The first Pro test worries me most. It restores the preference on its last line, so any failed assertion before that line leaves Pro in video mode for every test that runs after it. The journey test that already reaches Pro video uses the on-screen toggle to get there and toggles back before leaving. That is the real user path and leaves no stored state behind, so the icon check belongs there. I will read the icon through shownIcon on the proShutter reference that test already holds, rather than through binding.modeImage and a shadow.

Each behaviour gets one home. In the video recording journey, right after the stop, where the test already checks that the shutter is visible, I also assert that it shows home_tab_btn_cam_video. In the Pro video journey I assert the circle video icon after the stop. After toggling back and going to Photo I assert that the round shutter shows home_tab_btn_cam_normal. With those in place, the mode-switch test adds little. The one thing it covers that nothing else here does is the round shutter in Short Video (tab 6) after Pro. I should check whether another test already covers that before I drop it.

I move the AEB persistence check into the Pro AEB bar test, which already has bar and aeb and has just picked AEB. After its screenshot, the test goes to Photo, opens ivMore, expects gridModeAdapter.selected to be 4, and taps the STD holder, found through items.indexOf(0). It then returns to Pro and asserts that the aeb view is not shown. One risk is that findViewHolderForAdapterPosition returns null if the recycler has not been laid out. The rest of the suite seems to be dropping its manual measure and layout calls, which suggests tapOn idles enough for the view holders to exist. I should confirm that this still holds after the panel reopens. The top bar menu suite then loses its copy of this test.

The other suites follow the same pattern. In the Camera2 test the ISO dial is driven past its end so the ISO test asserts exactly 1600, and the separate shutter-range test goes away. The manual-sensor dial test drops the ISO end and keeps the shutter end, now 250_000_000 ns. The low-light compare check moves into toggleAndCancel. These are the same idea of one check per behaviour, so this class should match them.

The merged tests must still pin down a few things. After a plain video stop, the round shutter shows the video icon and not the stop image. After a Pro video stop, Pro's own shutter shows the circle video icon. Photo afterwards shows the normal icon, with Pro's controls hidden. AEB stays marked as picked in Photo's panel after a visit to Pro, and STD hides Pro's AEB bar. Because the checks now come later in longer tests, each one must run only after the state it depends on has been reached.